The shared test-data helper in the `teste` package is named `DadosParte7`. The name reflects when it was written rather than what it does, which is seed the base registration data that many screen tests depend on. It should get a descriptive name, and every test that uses it should follow.

ExportarDespesaTest imports teste.DadosParte7 and calls DadosParte7.base() in execucaoDaDespesaPorFicha. That call comes right after Dialogos.iniciar() and before the test clears and reinserts CONTABIL_CREDITO and CONTABIL_EMPENHO rows for ficha 7001. Many other tests do the same: FichasTest, AberturaTest, CreditoTest, VariacaoTest, the folha and variacao import dialog tests, and others. The helper sets up common fixtures such as orgão '020000', exercício 2026 and the 7xxx fichas. "Parte7" tells a reader none of this, so I'm renaming the class to DadosCadastro.

This is a pure rename. The base() method name and its behaviour stay as they are, and only the class and file name change. In each test I swap the import and every call site and leave every Banco.executar statement untouched. Because nothing else in the tests changes, they should pass exactly as before. The real check is that the project compiles with no leftover reference to DadosParte7 anywhere, including test files I haven't opened yet, so I'll search the whole project for the old name.